On the explore channel screen, the "done" control's click listener forwards to an onDoneClick method on ExploreChannelFragment, which does not match what the fragment actually offers. Tapping it should switch the screen to the "my channel" tab, the same way the edit control switches to the custom channel tab.

ExploreChannelDoneClickListener holds a strong reference to ExploreChannelFragment and, in onClick, calls fragment.onDoneClick(view). The fragment's real tab-switching logic lives in showMyChannelTab, which hides settingRecyclerview, shows myChannelRecyclerview and swaps the title backgrounds. It is currently private, so a separate listener class in the same package cannot reach it. The sibling ExploreChannelEditClickListener has the same mismatch with onEditClick versus showCustomChannelTab.

I'll point onClick at showMyChannelTab, passing the view through unchanged, and update the class comment to match. I prefer this to adding a new onDoneClick wrapper, which would only add indirection. For it to compile, showMyChannelTab and showCustomChannelTab in the fragment drop private and become package-private rather than public, which keeps them out of the public API. The edit listener gets the matching fix. A test should check that clicking the done control leaves myChannelRecyclerview visible and settingRecyclerview gone.